The profile-check registration screen no longer builds. The shared pieces it depends on now have different parameter and property names: the show/hide animation helper, the profile fields adapter callbacks, the date picker and its popup, the documents screen factory, the flavor provider and the screens manager's close-until call. The screen should compile against these current APIs and behave exactly as it does now. That covers the button/loader swap timing, the field callbacks, the birthday range, opening the documents, and the per-flavor next step with its stack trimming. Registration is blocked until this is fixed.

The screen still calls the older shapes of several shared APIs. The button/progress swap passes showAnimateDuration, hideAnimateDuration and onHideAnimationEnd to goneAndShowAnimation. The fields adapter is wired through setOnFieldChanged and setOnFieldClicked. The birthday popup builds a DatePicker from minDate, cursorDate and maxDate and registers setOnDateSelected. Documents open with a preloadedItems argument. The flavor comes from getFlavor(). The B2C/FRANCHISE branch trims the stack with closeUntil(..., dropLast = true). Those APIs have since moved on. The other screens already read flavorsProvider.flavor, and the new DatePickerViewModel reads minimumDate, maximumDate and selectedDate. So this file is just out of step with them.

The fix is to rename at each call site and keep the current values. The animation stays at 150L both ways, now passed as showDuration and goneDuration, and onAnimationEnd goes to onAnimationEndCallback. The adapter and the date popup expose their callbacks as assignable properties, so I assign onFieldChanged, onFieldClicked and onDateSelected instead of calling setters. The lambdas stay the same and still forward to onProfileFieldChanged, onProfileFieldClicked and changeFieldValue(code, date). I considered adding shims with the old names in the shared code. I rejected that because it would keep two spellings alive when only this screen lags behind.

The date picker needs a little thought. The range stays the same: 100 years back to today for the minimum, today for the maximum. The old cursorDate maps to selectedDate, and it is still today. The picker view model clamps the selected date into the range and falls back to the maximum when none is given, so today is a valid start value. With named arguments the order does not matter. For the documents call, preloadedItems = null becomes slotId = null. I'm assuming null still means "nothing extra" for the registration source, but DocumentsScreen.newInstance still needs a look to confirm.

closeUntil's boolean is now called inclusive. LeadToEsiaPopup passes true positionally to close itself along with everything above it. So inclusive = true probably means the same as dropLast = true did. I should check that in the screens manager, because flipping it would leave ProfileCheckRegistrationScreen on the stack under the PIN screen or cut too much. The ordering comment still holds: the trim must come before showScreen(CreatePinCodeScreen()), or the new screen lands on the part of the stack being cut. The OMS branch still goes to SelectRegionRegistrationScreen without trimming.

A test should pin down a few things. B2C and FRANCHISE must leave only the PIN screen above what was under this screen, and OMS must keep the registration stack. The date popup must open with its bounds at 100 years ago and today, and selecting a date must call changeFieldValue with the birthday code. The loader swap must still fire its end callback after the 150L animation.